The trade message-notification alert dialog reads its reply fields by bare numeric protocol keys such as "7162", "7110" and "190". It does this while building the list, when it reports an entry as read, and when it fills in the title and body text. Nobody reading the code can tell what those keys mean, and a mistyped key would fail silently. The same is true in other trade views and helpers. I want these well-known field keys referenced by meaningful names from the shared protocol definitions, consistently across the app, with no change in what is requested, recorded or displayed.

Right now PbTradeXXTZAlertDialog pulls the message id with getAsString("7162") in three places: the read-report loop, the item rendering, and the loop that clones entries into alldata. It also writes "7162" back into the JSONObject it sends when reporting a read. In the rendering path it reads "7110" as the info type and "190" as the text. These are protocol field numbers typed inline. The same pattern appears elsewhere: "63"/"54" for code and market, and "112", "129", "40", "65" and others in the order, position and dialog code. A typo in any of them would just produce null and nothing would flag it.

The shared tools package already holds protocol definitions next to PbHQDefine, so I'll use PbSTEPDefine. STEP_XXID covers the message id, STEP_TZBT the notification title/type, and STEP_XXNR the message content. I could add private constants local to this dialog, but then every other file would need its own copy and they could drift apart. A single definition class used across the trade views and helpers keeps one source of truth.

The main thing to get right is that behaviour stays byte-for-byte the same. Each constant must hold exactly the string it replaces. That matters most for the id key, because it is both read from the reply and written into the read-report payload, and a mismatch there would break marking messages as read. Null handling doesn't move: getAsString still returns null for a missing key, and the existing null checks stay as they are. I'm leaving "7165" as a literal in this file for now. It is read in two places with different meanings, and I don't want to pick a name for it in this pass. The same goes for "747" and "750" in the margin utility. Those need a separate look.

Every touched file needs the PbSTEPDefine import. I'll check that the constants I use exist there with the expected values. For a test, I'd assert that STEP_XXID, STEP_TZBT and STEP_XXNR equal "7162", "7110" and "190". I'd also check that a reported read still serialises the id under the same key as before.